The screen for choosing subscription projects has two problems. When it reopens with a previous selection, a row is pre-checked whenever its name appears anywhere inside the saved selection. So a short project name that is part of a longer selected name shows as checked even though the user never picked it. Separately, whether the screen is in edit mode (type "2") is read from shared state, which can be stale. The confirm button label and the return behaviour can then be wrong. Pre-selection should match only whole selected names, and edit mode should belong to the screen that was opened.

Today `newInstance` writes `wxs_id`, `types` and `select_items` into static fields. Every later decision reads those statics: relabelling `confrim_project` to "确定", and on confirm, whether to return `selectItem` through `setResult` or take the other path. The statics are shared across instances, so the mode can be wrong if another instance changes them or the fragment is recreated. The pre-selection check in both list-building spots is `select_items.indexOf(item.name) != -1`. `select_items` is a dash-joined string, probably the same format that confirm builds and stores in `CdzApplication.selectItem`. A plain substring test therefore matches any name contained in a longer entry.

For the mode, I'll put `type` in the fragment's arguments Bundle inside `newInstance` and read it back through a small helper. Arguments belong to this instance and are the normal way a fragment keeps its launch parameters across recreation. The helper falls back to `types` when there are no arguments, so a fragment created some other way behaves as before. The static assignments stay in place because other code probably still reads them. Moving `select_items` and `wxs_id` into arguments as well would be cleaner, but this fix is limited to the mode. Both `types.equals("2")` checks, the button label and the confirm branch, switch to the helper. `"2".equals(...)` avoids a null dereference on the arguments path.

For matching, I'll wrap both the haystack and the needle in dashes: search for "-" + name + "-" inside "-" + select_items + "-". That catches the first and last entries and rejects partial names, without splitting and allocating a set for every row. The same change has to go into both adapters, the maintenance one and the second list, or they will disagree. An empty selection is already short-circuited by `StringUtil.isNull`. A project name that itself contains a dash would still misbehave. That limitation comes from the separator format, not from this fix.

Tests should check that with "AB" selected, a row named "A" is not checked. With "A-B", both rows should be checked, including the first and last positions. A single-entry selection should check its row. An instance opened with type "2" should keep the "确定" label and the setResult path even after the static `types` is changed to something else.